Incoming NetApp event severities are turned back into our severities through a lookup that is kept separately from the forward mapping we use to build requests, so the two can drift. The reverse direction should always agree with the forward one.

Right now `EventProcessorV1` reads the event's "severity" string and looks it up in `NetappEventToExUnoEventSeverity`. That lookup is kept apart from the forward mapping from our `Severity` to a NetApp string, which is becoming an extension, `toNetAppSeverity()`. Any change to one side has to be copied by hand to the other. Writing the map out by hand again would keep that problem. So I will build the reverse lookup from `Severity.values()` with `associateBy { it.toNetAppSeverity() }`, as a lower-camel internal val next to `EventProcessor`, and update the caller to use it. The old map probably needs removing, and that still needs a look.

The tricky case is duplicates. Both `CRITICAL` and `FATAL` map to "critical", and `associateBy` keeps the last one, so "critical" resolves to `FATAL`. I will say so in the KDoc. `EventProcessor` also becomes public, probably because a public subclass cannot expose an internal supertype. A test should pin the full forward list and the exact reverse map, so that the collapse of "critical" is visible.